Running a tool or job search request through the shared context-switching helpers gives back a nullable result, even though a search always produces a response. Callers have to handle a null that never occurs. The result type should be non-null so callers can use it directly.

Today ToolSearchRequest is a suspend (CoroutineScope) -> Any? and its invoke is declared Any?. It dispatches on the repository type: the JobRepository branch calls repository.api.listJobs with the query and the mode, type and publisher filters, and the ToolRepository2 constructor supplies category, owner and cursor. The ContextSwitcher helpers (withContext, execute, collect, runOn, o) are becoming generic over the block's return type T. Once that happens, the declared return of this request flows straight to callers. With Any?, every caller would need a null check or a forced unwrap for a value that the API calls probably never return as null. So I am narrowing both the function-type supertype and invoke to Any. I am not inventing a concrete response type, because the two repositories return different shapes.

The compiler only accepts this if every branch of the when yields a non-null value. I need to check each repository branch, and any fallback branch, to confirm that none returns null. A fallback that does not fit should throw. I also want to find call sites that still check for null or cast, since those become redundant. A test should run a request for each repository kind through one of the ContextSwitcher helpers. It should confirm that the result is non-null and comes from the right API call, with the filters passed in the expected positions.